The camera permission request code is written as the bare number 20 in several screens: the search-orders screen, the orders list activity and fragment, and order details. Each request has to match the check in its result callback, and nothing ties those copies together. We want one shared value used for both the request and the check, so the two cannot drift apart.

In SearchOrdersActivity the scan flow calls ActivityCompat.requestPermissions with REQUIRED_PERMISSIONS and the literal 20. onRequestPermissionsResult then checks requestCode == 20 and, if allPermissionsGranted, retries the scan for adapter.getSwipeItem(currentScannedPosition ?: 0). The same literal appears in OrdersListActivity, OrdersListFragment and OrderDetailsActivity. Comments such as "Request code 20 must match the check" show that the only link is convention. If one copy is edited and its partner is not, the grant callback silently does nothing and the scan never resumes.

REQUIRED_PERMISSIONS and allPermissionsGranted already live in utils.extensions, so a REQUEST_CODE_PERMISSIONS constant belongs beside them. I would not add a per-class companion constant, because that would give four copies again. The constant should stay 20 so behaviour is unchanged, but I still need to confirm its value there. I also need to check that no other request in these screens already uses that number. Every sender and every checker must switch over together; a single leftover literal is enough to break the pairing. The comments that mention "code 20" could be reworded later. A test should confirm that granting the permission under the shared code resumes the scan at currentScannedPosition, falling back to 0.